Our screens load images through a library whose classes and methods have meaningless names: the loader, the options builder and the loading listener are all single letters like `a()`, `b()`, `c()`. That makes the playing screen's cover art, the course and sign-in lists, and the image pager hard to read or change safely. I want these screens on the standard Universal Image Loader API, with readable names. Cover caching, EXIF handling, RGB_565 decoding, and the fallback to default artwork on a missing, empty or failed image must all behave exactly as they do today.

Today `PlayingFragment` gets its loader from `d_2.a()` and builds `displayOptions` in `onCreate2` with a `c_2.a()` chain: `b()`, `c()`, `d()`, `a(Bitmap.Config.RGB_565)`, then `e()`. `loadCover` then calls `imageLoader.a(...)` only when `cover` is non-null and `f()` is true, passing a `CoverImageListener`. That listener extends `com.a.a.b.f.a` and overrides two methods named `a`:
- the bitmap one rounds the image with `BitmapUtils.makeRoundedCrop`, or falls back to default artwork when the bitmap is null or has zero bytes;
- the failure one just forwards null to the bitmap one.

The real problem is readability. Nobody can tell what `b()`, `c()` or `d()` set without digging into the library. The same opaque chain is repeated in the adapters, and a similar one in the image pager, so one mistake spreads everywhere.

I'm mapping each call onto its Universal Image Loader name:
- the loader is `ImageLoader.getInstance()`;
- the builder is `DisplayImageOptions.Builder`, where `b()`, `c()` and `d()` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`;
- the config setter becomes `bitmapConfig`, and `e()` becomes `build()`;
- the display call becomes `displayImage`;
- the listener base becomes `SimpleImageLoadingListener`, with `onLoadingComplete(imageUri, view, bitmap)` and `onLoadingFailed(imageUri, view, failReason)`.

The other files must read the same way. That covers `SignListAdapter`, `CourseInfoAdapter`, `CourseInfoAdapter2`, and `ImagePagerActivity`, which also has `onLoadingStarted` and switches on `failReason.getType()`. The build probably also needs to point at the named library artifact instead of the `com.a.a` package; I'll check that.

The repeated option chain tempts me to pull the options into one shared factory. I'm not doing that. This is a renaming pass, and keeping each call site's options inline keeps every screen's behaviour easy to compare with before. Consolidating can come later as its own step. I'm also avoiding a thin wrapper that keeps the old names, because that would just preserve the unreadable surface.

A few edge cases need care:
- The failure path must still end in the default artwork. `onLoadingFailed` calls `onLoadingComplete(imageUri, view, null)`, which hits the null branch.
- `CoverImageListener` now needs `View` in its signatures. `android.view.View` is probably already imported, since `OnClickListener` is in use, but I'll verify.
- `displayOptions` still stays null until `onCreate2` runs, and `loadCover` still passes whatever is set at that moment. The rename doesn't change that, and I'm not touching the `f()` guard.

For testing, I'd pin down four things. First, the built options for the cover report memory and disk caching on, EXIF considered, and RGB_565 config. Second, a failed load leaves the cover showing default artwork. Third, a zero-byte bitmap does the same. Fourth, a normal bitmap gets the rounded crop. For the pager, a load failure should still hide the progress bar and show the per-reason toast.